The tracking initialization in TrackManager is hard to read. Its locals are named build, build2 and companion, which say nothing about what they hold, and the privacy check that gates events makes a stray getPackageName() call whose result is thrown away. Maintainers have to reverse-engineer intent before they can touch this code safely. Please tidy it up so that the names say what each object is and no no-op statements remain. Behaviour must stay exactly the same: same init calls, same order, same blocking rule.

Inside the synchronized block, TrackManager builds a TrackApi.StaticConfig. It passes that config to staticInitIfUninitialized when running in the browser and to staticInit otherwise. It then builds a TrackApi.Config with the channel, fetches TrackApi.getInstance(136202L), assigns the result to trackApi and calls init with the config. The locals are called build, build2 and companion. "companion" is especially misleading, since this is a plain instance lookup. I'll rename them to staticConfig, config and api and leave everything else as it is. The order matters and must not change: setupCustomHead depends on trackApi being assigned first, as the existing comment says.

Further down, in the event-blocking check, the branch for the "com.fendador.apps" package calls context.getPackageName() a second time and discards the result. It has no effect beyond calling a getter, so I'll drop it. The blocked value still comes from PreferencesUtil.INSTANCE.getBoole("show_privacy_dialog"). A null context or another package is still never blocked.

This fits the same cleanup going on elsewhere, where magic numbers are being replaced with named constants. Here I'm not adding constants, because the app id and keys appear only once. There is nothing else in this file to update. A test should still confirm three things: in the browser case, only staticInitIfUninitialized is used; trackApi is non-null and trackEnabled is true after initialization; and inside the main package, events are blocked exactly when the preference is false.